In the view-binding classes, the fields that hold clickable views for unbinding have opaque hex-style names such as view7f090168. These names don't say which view they hold. That makes the bind and unbind code hard to read and hard to check. The fields should carry descriptive names that match their views.

In EditProfile_ViewBinding, the constructor looks up R.id.ll_update and assigns it to target.llUpdate. It also keeps the view in a private field named view7f090168, then attaches a DebouncingOnClickListener that calls onViewClicked. The only job of that field is to let unbind call setOnClickListener(null) and then clear it. Nothing in the name says it is the ll_update view. A reader has to trace the assignment to find out, and it is unclear what the number refers to. I'll rename it llUpdateView, following the existing target.llUpdate field. I won't try to reuse target.llUpdate in unbind, because unbind nulls it just before the listener is detached.

This is a rename only, so I have to update all three places together: the declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the cast, the listener and the order in unbind stay as they are. SendEnquiry_ViewBinding and BookingSummary_ViewBinding use the same naming pattern, so they get matching renames, and other binding classes probably need a look too. A test should confirm that binding still wires the click to onViewClicked, and that after unbind the ll_update view no longer has a listener.